On the themed ticked seek bar, setting the tag to an Integer equal to the bar's maximum is silently ignored, so the progress can never be moved to the last tick this way. Tag values from 0 up to and including max should be accepted and applied.

Today `setTag` in `BipThemedTickedSeekBar` stores the tag and calls `setProgress` only if the tag is an Integer, differs from the current `getProgress()`, and is at least 0 and strictly less than `getMax()`. A seek bar's progress range runs from 0 to max inclusive, so max is a real, reachable position, the last tick. The strict upper bound treats it as out of range and drops it with no error. That is an off-by-one, and the fix is to make the upper comparison inclusive. I keep the rest as it is: the Integer type check, the equal-to-current short-circuit and the lower bound of 0. I also update the comment, which currently says max itself is dropped.

Edge cases: a tag equal to max when progress is already max is still skipped by the equality check, and max + 1 and negative values are still rejected. Null and non-Integer tags stay no-ops. A test should set the tag to `getMax()` and check that both `getProgress()` and `getTag()` report max. It should also check that max + 1 leaves both unchanged. Callers that worked around the old limit probably need a look.